The stop-voice broadcast receiver in MediaPlayerSingleton can only be unregistered from the same Activity or context that registered it. Unregistering it from another screen fails, and the receiver stays tied to that one screen. Any screen should be able to unregister it.

Right now the method that sets up voiceReceiver calls registerReceiver on whatever Context the caller passes in, and it listens for "android.intent.action.stopVoice". unregisterReceiverStopVoice then calls unregisterReceiver on the context it is handed. A receiver registered through an Activity belongs to that Activity. If a different screen passes its own context to unregister, Android probably throws because that context never registered the receiver. Meanwhile the original Activity keeps the registration alive and probably leaks it when it is destroyed. The singleton already outlives any single screen, so the registration should live as long as the singleton does.

The fix is to route both registerReceiver and unregisterReceiver through context.getApplicationContext(). The register and unregister calls then always hit the same context, whoever the caller is. I considered storing the registering context instead, but that would hold an Activity reference in a singleton. I'm keeping the existing comment that a second registration overwrites voiceReceiver, so only the latest receiver can be unregistered, and I'm adding a note that the application context holds the receiver. A test should register the receiver from one Activity context, unregister it from another, and confirm that nothing throws and that voiceReceiver ends up null.